Turning dp into pixels is spread across several overlapping helper classes with different names, so screens such as the homework list, photo grids and payment pages each use their own copy. This makes sizing hard to keep consistent and the baseline library harder to maintain. All these screens should use one shared helper, with every grid cell, tile and margin keeping its current size.

In the homework list adapter, both branches build a MultimediaGridAdapter with a width of AppUtils.getScreenWidth(context) minus DensityUtils.dp2px(context, 60.0F). The branch that limits the file list also turns on setShowMore. The comment works this out as 1080 − 180 = 900 px, or 225 px per cell, at density 3. The trouble is not this arithmetic but the dependency. Other screens do the same conversion through DisplayUtils.dpToPx or DensityUtil.dip2px, in two different packages. I want one class in the baseline keyvalue package to own the conversion. Its dp2px, dpToPx and dip2px all call a single TypedValue.applyDimension path.

I keep the dp2px name here rather than renaming every call to one spelling. The shared class keeps these names as aliases, so each screen only needs a new import and call target, and the math stays as it is. One thing still needs a look: whether the old DensityUtils rounded the result or truncated it. The new helper truncates with an int cast, so at fractional densities the width could change by a pixel. Once no caller uses the old helpers, they can probably go, but I still need to check what else refers to them. A test should confirm that at density 3 on a 1080 px screen both branches pass 900 to the grid adapter.